Saving a site's favicon to the cache writes the PNG file with its own copy of the stream-and-compress code, while other icon writers (folder and default site icons) use a separate path. Favicons should be written the same way as every other page or site icon, from one place.

Right now FaviconSaveTask.subscribe derives a FaviconKey from the URL. When the key is non-null, it opens a FileOutputStream on a file named from key.key.hashCode() plus ".png" in the cache dir and compresses the bitmap as PNG at quality 100. Then it calls onComplete. ResultTask's bookmark page factory is moving off IconCache onto a static helper on DownloadRequest, and that helper does exactly this stream-and-compress. So I'll make the favicon task call that helper too and drop its local java.io stream imports rather than keep a second copy.

The behaviour change is error handling. The helper catches IOException and rethrows it as UncheckedIOException, so a failed write still leaves subscribe by throwing, but the exception type differs. Both versions ignore compress returning false. Tests should check that the file lands at the same cache path with PNG content, that a null key completes without writing, and that a write failure is still reported. Any remaining IconCache callers probably still need a look.